QQ login does nothing today. The QQ user module starts up but never acts on the login, profile-query and "saved record" requests the rest of the SDK sends it. A game that asks for QQ login never gets a result back, and a request for the player's QQ profile goes unanswered. QQ sign-in should work end to end. The game should receive a login result with the QQ open id, access and pay tokens and pf values, and that result should be stored. A profile query should return the player's nickname and avatar, and failures should come back as error results rather than silence.

Right now `QQUserModule.initialize()` only logs "QQUserModule init start". The module has `loginHandler` and `handler` fields that other parts of the class probably post messages to: 1 for login, 4 for a relation query with the listener in `obj`, and 6 to report a record just restored from the cloud. Nothing sets those fields up during initialization. As far as I can tell, that is why a login request dies quietly and the game's `UserListener` is never called. The WeChat module gets the same treatment, and I want the two to look alike.

In `initialize()` I'll create one handler on the looper returned by `d.k().a(0)`, so results come out on the same looper as the user module's. The naming of `d.k()` is unclear, but it is the framework entry point the rest of the code already uses. I'll assign that single instance to both `loginHandler` and `handler`. Splitting login and query across two handlers buys nothing here. The message codes the module already uses stay as they are, and an inner `QQHandler` dispatches them. I'd rather keep that message protocol than call the sign-in service straight from the public login methods, because callers already route through the handlers and this leaves their threading unchanged.

For message 1, the handler calls `SignInService.login` with the QQ platform and the app id from `d.k().n()`. The callback builds a `QQLoginRet`. On code 0 it fills the open id, access token, pay token, pf and pfkey. Both expiries are computed as the current time in seconds plus `expires_in` or `pay_expires_in`. The record is then saved with `saveLoginRetToDb`. On any other code it sets `ret = 1` and puts the service's code in `flag`. The JSON is only read on success, so a null or partial payload on failure can't cause a crash. Either way the result goes through `toUserLoginRet` to the listener. Message 6 reuses the same notify path with `getLastLoginRet()`. `notifyListener` checks `listener` for null because a login can finish before the game registers one.

Message 4 reads the stored record with `getQQUserLoginRet()` and asks `SignInService.userInfo` for the profile using that open id and access token. It builds a `UserRelationRet` with platform 1 and info_type 1. On success it adds one `PersonInfo` with the open id, `nickname` and `figureurl` as `pictureMiddle`. Like the guest module, it answers the caller's listener when there is one and otherwise falls back to the user listener. One thing still needs a look: which thread the `SignInService` callbacks run on. If they don't come back on the handler's looper, the listener will be called off that looper.

Tests should cover these points:
- A successful login yields ret 0, flag 0, the right tokens, and expiries equal to now plus the reported lifetimes.
- The record is persisted.
- A failed login yields ret 1 with the service code in flag and nothing saved.
- A relation query with a null listener reaches the user listener.
- A relation query with a listener reaches only that listener.
- A failed profile lookup returns an empty person list with the code in flag.